The new-chat screen in NewChatFragment uses the bare loop variable `i` for two different things: a user in the search filter and a teacher's class when fetching students. Inside the network callback, `i._class` and `i.section` read like an index rather than a class, which makes the code easy to misread. The wanted outcome is names that say what each loop walks over. Behaviour stays exactly as it is.

Today the search filter walks `mainUserList` with `i`, lowercases each name and adds the matches to `adapterUserList`. The loader walks `mApp.teacher!!.classes!!` with `i` too, sends `studentByClass` per class, and inside the async callback tags each student's `_class` with `i._class` and `i.section`. The same short name standing for a user in one place and a class in another is the whole problem. It hurts most in the callback, where the lambda already uses `e` for the student, and the reader has to trace `i` back out of an anonymous object. I rename them to `user` and `teacherClass`. `class` is a keyword and `it` would clash with lambda conventions, so a descriptive name is the plain choice. Other fragments are getting similar naming and punctuation cleanups at the same time.

Nothing else moves. The `!!` on `name` still throws for a null name, each batch still appends and re-renders unsorted across batches, and the lambda still captures the per-iteration value exactly as before, because a Kotlin for-loop variable is fresh on each iteration. A test should pin down that the filter still matches case-insensitive substrings ("an" finds "Daniel"), and that students from a class still get `_class` in the form "Name (Section)" with the "s" id prefix.